The gold price widgets' price header is broken. The renderer that draws it for both the horizontal and the regular widget refers to a column scope type, a string resolver, theme access and design tokens under names that don't match what the rest of the app uses. The header functions in the two widget classes, and the default label it falls back to, also need to be in place. I want both widgets to show the label above the live price again. A blank label should fall back to a default label from the strings file, so users always see a caption next to the price.

The renderer's invoke switches on kind. Kinds 0 and 1 cast the first argument to WidgetColumnScope and forward price, label, scope, composer and the changed flags to GoldPriceHorizontalWidget.renderPriceHeader and GoldPriceWidget.priceHeader. Those two functions are being written to take app.core.ColumnScope. The cast and the parameter type have to agree, so both branches should cast to ColumnScope. I could add overloads on the widgets that accept WidgetColumnScope, but then two scope types would exist for the same header. One type that matches the widget companions is simpler.

The inline branch has the same kind of mismatch. It resolves the fallback label through StringResolution and pulls a FontFamilyResolver out of a ThemeState read from CompositionLocals.LOCAL_THEME. It also uses SpacingTokens.DEFAULT_SPACING, Combinables.EMPTY, UiHelpers.renderColumnLayout and ColorTokens.primary(). I'm switching these to StringResolver, the labelStyle of the TypeScale consumed from ThemeLocals.typography, SpacingTokens.gapDefault, ModifierCompanion.instance, RenderColumn.renderColumnLayout and AppColors.primary. One thing still needs a look: the local stays typed as FontFamilyResolver while it now comes from labelStyle. I need to confirm that labelStyle really has a type that Text accepts in that slot.

The fallback resource itself has to exist. TokenDefinitions gets a DEFAULT_LABEL held string keyed "price_default_label", and that key has to be added to the strings file or the lookup fails at runtime. The surrounding composer structure stays as it is. The conditional read still sits inside the replaceable group closed by endReplaceableGroup(false), and the skip path still calls skipToGroupEnd. Text, the column layout with the default spacing, and RenderLabel with a height of 20 keep their existing argument layout, including the 131066 and 432 masks.

A test should check the fallback decision. A blank label, judged by StringUtils.isBlankString and so probably including whitespace-only labels, should produce the resolved default string. A non-blank label should pass through unchanged. Kind 0 should reach the horizontal widget's header and kind 1 the regular one, both with the price and label intact. The ColumnScope instance that callers actually supply should survive the cast without a ClassCastException.